The Spark loader code draws static-analysis and style warnings: redundant casts, catch blocks that repeat a more general catch, and needless fully qualified class names in the type-conversion helper. Clear these warnings so the code is easier to read, without changing how it behaves.

The helper maps a Java class to a PropertyType through a chain of equals checks. java.util.Date and java.sql.Date both map to DATE, and LocalDateTime and java.sql.Timestamp both map to TIMESTAMP. java.util.Date and java.sql.Timestamp are written fully qualified, which the style checker flags. I plan to refer to them as Date and Timestamp. java.sql.Date has to stay fully qualified, because its simple name clashes with java.util.Date. So the file needs Date to resolve to java.util.Date and Timestamp to java.sql.Timestamp. I still need to check the imports and add any that are missing, and make sure no java.sql.Date import shadows the simple name.

The same cleanup also touches two other files. It drops the redundant (T) cast in the reduce lambda of Spark2RddAdapter. In TableReceiveAndWriteMapPartition, the IOException branch does the same logging and rethrowing as the catch of Exception, so it can go, together with its import. A test should pin the mapping: java.util.Date and java.sql.Date both give DATE, and Timestamp and LocalDateTime both give TIMESTAMP.